The repository class no longer builds against the current modules. Some of its imports point at packages that have moved: StatisticsApi, AppConfig, NotificationTypes, EventCache, and the BraraTro repository, which now lives in the config repository. A few member accesses also refer to names that no longer exist. These are the config offsets, the DAO's database handle, the statistics group lookup, and the BraraTro removal call. I want the file to compile and keep its behaviour. Abandoned-ticket and deposit eviction must keep honouring the configured offsets, and removing a BraraTro from a ticket must still save and emit the updated ticket.

The class references several types by packages that no longer hold them. StatisticsApi, AppConfig, NotificationTypes and EventCache each have a new location. The BraraTro repository's role is now filled by ConfigRepository, so I'll import that under the existing alias BraraTroRepository. That leaves every cast and usage in the body untouched. Keeping the alias is cheaper and less risky than renaming every occurrence, since the file already aliases imports heavily.

The eviction logic has a subtle mismatch. Each block is guarded by a check that config.abnBetOffset or abnDepositOffset is non-null. The value it actually reads, though, is betOffset or depositOffset, and those fields are gone. The guard and the value should refer to the same field, so I'll read abnBetOffset and abnDepositOffset and convert them with toLong(). The field is probably a non-Long numeric, given that it needs converting. I'll keep the 15-minute fallback of 1_000L * 60 * 15. Inside the guard it is effectively unreachable, but it costs nothing and documents the default. The comparison stays as it is. It takes ViewInflater.now() minus the stored timestamp and checks that it is strictly greater than the offset. Each deposit is still judged by its own age.

The performSuspending calls pass the DAO's database through a property named roomDatabase. The generated DAO exposes it as __db. That name is awkward, but it is what EventDao2 provides, so I'll use it in both the ticket query, DatabaseQuery(20), and the deposit query, DatabaseQuery(19). I should confirm that EventDao2 actually exposes __db as accessible from this class. If it is protected, I'll need to look at how other callers reach it.

For statistics, the code reaches through groupByIdUseCase.repository to call getGroupById. StatisticsApi in its new package offers getGroupById directly, so the call collapses to a single method on the cast repository. The GetGroupByIdRequest arguments stay the same. Casting the constructor-injected repository to StatisticsApi is fragile. Since the rest of the file follows the same pattern, I'm not changing that here.

The BraraTro removal path changes more. Calling removeBraraTroGroup on a nested source no longer works. ConfigRepository exposes an api with removeBraraTroFromTicket, and its success payload is a TicketResponse DTO rather than a TicketModel. I'll cast result.data to a nullable TicketResponse and convert it with the mapToModel extension, which needs the two ticket DTO imports. Null data then yields a null ticket, so the ticket?.let save is skipped, as before. The pending flag is still set before the result is checked, and the cache removal for braraTroId is unchanged. The cast is checked only at runtime, so if the api ever returns a different payload type it will throw at runtime. I'll note that the api's declared result type still needs a look to confirm it returns TicketResponse.

A test for eviction should set abnBetOffset and abnDepositOffset to a small value. It should then check that records older than that value are reported and cleared while newer deposits remain. It should also check that nothing runs when the abn fields are null. For removal, a fake api should return Success carrying a TicketResponse. The test should check that BraraTroCache drops the entry, that pending is true on both success and failure, and that the mapped TicketModel reaches saveTicket. A Success with null data should not save anything.